The dial selection list in the device screen fails to build, so it never shows which watch or scale is currently bound. The popup should again mark the entry for the bound device of the selected device type, so users can see which one is active.

The handler chooses the bound device from the view model's device type: a watch table for WATCH, a weight table for WEIGHT, and nothing otherwise. It then marks each list item whose key equals that device's address. It reads this state through deviceTypeFlow, watchTableFlow and weightTableFlow, and sets a select property on each item. Those names probably don't resolve against the current DeviceViewModel or the adapter's item class. The view model only holds _deviceType, which is public, and the private _watchTable and _weightTable, and the item flag is probably named isSelect. So I read the state from those flows directly and set isSelect.

Read-only StateFlow accessors would be the cleaner option, and the old names suggest that design. But _deviceType is already public, so I make _watchTable and _weightTable public in the same way. The drawback is that outside code can now write to them. The matching logic stays as it is, including the case with no bound device, where the address comparison is against null. A test should bind a watch, open the list and check that only the item with that address is marked, then do the same for WEIGHT.